The tile drawable hands a tile's path messages to the building geometry builder in `f_2`, but the builder has no way to accept them. Those callers should compile and get a well-defined result: nothing appended and no outdoor statistics, because path messages carry no building rings the builder reads.

The class `f_2` builds building geometry for one tile. It produces rings with walls or triangle-strip polygons in separate outdoor and indoor buffer lists. It appends at most one `m_2` per list to `out` and returns the outdoor `BufferStats`, or null when neither fill nor outline is requested. The tile drawable now passes path messages (`app.messages8.q6_2`) along with the usual writer, flags, options, context, output list, metadata, route-zoom flag, cache map and tile source. No existing entry point takes that message type. Those messages hold no building rings that this builder reads, so there is nothing to triangulate.

I'll add a static overload `a` with that parameter list. It appends nothing to `out` and returns null. That matches the existing contract, where null already means "no outdoor statistics". I'm not going to convert the paths into the ring form the main builder expects, because that would invent geometry. This holds even when fill or outline is true. A test should pin down that `out` stays unchanged and that the result is null for any combination of flags. The drawable's caller probably needs a look to confirm that it treats null as "no buildings".